The question-and-answer fragment holds its lazily built header value and item list in fields typed `a8.n_2`, an unclear custom wrapper, and pulls its string decoder from `app.util`. Related screens are moving to the standard Kotlin `Lazy` type and the shared `strings.StringDecoder`. This fragment should follow them, so lazy handling and string decoding are uniform across the app.

Right now `QuestionAnswerFragment` builds `lazyHeader` from a `LazyIntProvider` and `lazyItems` from a `LazyTabListProvider`. Both are passed into `new a8.n_2<>(...)`, and the fields are typed as that class. `logTag` comes from `StringDecoder.decode` imported from `app.util`. Other screens such as `FaceSwapModelActivity`, `MultiHeadChooseFragment` and `SplashGuideActivity` are switching to `kotlin.Lazy` built with `LazyKt.lazy(...)` and to `strings.StringDecoder`. This fragment should match them rather than keep the one-off wrapper.

I'll type both fields as `Lazy`, build them with `LazyKt.lazy`, and import `strings.StringDecoder` in place of the `app.util` one. The providers and their arguments (`this, 2` and `this, 1`) stay the same. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that both providers implement it. I also need to check that any code reading these fields calls `getValue()` and casts the result, since the wrapper probably offered the same accessor. I also need to confirm that `strings.StringDecoder` has a `decode(String, String)` method. A test should check that the header and item values are built once, on first access, and come back unchanged.